Every Robolectric UI job test class in the app carries its own copy of the same failure-dump rule: a TestWatcher that, when a test fails, prints "SCREEN" with the method name and the root semantics tree. The copies are identical and have to be kept in sync by hand, and each one drags in the same imports. I want one shared way to get this dump that each test class can declare in a single line. The output on failure must stay exactly as it is now.

Today ShipPrinciplesJobsTest declares its `dump` rule as an anonymous TestWatcher. Its `failed` override wraps the work in runCatching and prints "SCREEN" plus the method name, followed by `compose.onAllNodes(isRoot()).onFirst().printToString(maxDepth = 60)`. WarningJobsTest, CouncilJobsTest, SaluteJobsTest, MissionJobsTest and ShishiAudienceJobsTest repeat the same block word for word. The shared test helpers already hold extension functions on AppRule, such as signIn and openFleetFromHome. So the natural home for this rule is another extension there, one that returns a TestWatcher. Each class then writes `val dump = compose.screenDumpOnFailure()`, with the `@get:Rule` annotation and the doc comment left in place. A base test class is another option, but these classes are otherwise independent, and an extension matches how the helpers already work.

The body has to move over unchanged. That means keeping runCatching, so that a failed dump cannot hide the real test failure, and keeping maxDepth 60. The helper file gains the imports for printToString, TestWatcher and Description, and it also needs isRoot and onFirst, which it probably has already or must get. In each test, imports that become unused (isRoot, onFirst, printToString, TestWatcher, Description) should go, except where the class still uses them elsewhere. ShipPrinciplesJobsTest still calls onFirst, so that import stays. Nothing new really needs testing. The check is that the test classes compile and that a forced failure still prints the screen.